The delivery helpers reach straight into other classes' fields instead of using their public accessors. Some of these reads, such as `money.b.b` and `money.b.c` for the currency code and amount, have names that give no hint of what they hold. Others, like `dateTimeFormatter.timeProvider` and the pass-state and update-event fields, tie the helpers to the internal layout of those classes. The helpers should read everything through the public accessors. What they report and compute must not change, and they should keep working if those classes keep their fields private.

Right now these helpers read fields directly. The analytics item builder takes `productKey.price` and, when it is not null, reads `money.b.b` for the `CurrencyUnit`, then `dVar.b` for the code and `money.b.c.doubleValue()` for the price. The delivery date formatter checks `dateTimeFormatter.timeProvider.currentTimeMillis()` to decide whether a slot is past. The subscription helpers read `allSubscriptionsLink`, `manageSubscriptionLink`, `advertisingMessage`, `benefitName`, `benefitDescription` and `expiry` straight off the `PassState` subclasses. The favourite and shopping-list update functions compare `retailerProductId` and `productId` as fields and read `isFavorite` and `isAdded` the same way.

The trouble is that none of these are the public surface of those types. The `b` and `c` chain on `Money` is the worst case: the code reads correctly only if you already know what those letters point to. The other reads compile only while the fields stay visible. The classes are probably meant to expose getters, so every direct read is one refactor away from breaking the build. It would also silently skip any logic a getter might add.

My plan is to swap each field read for the matching accessor: `getCurrencyUnit()`, `getCode()`, `getAmount()`, `getTimeProvider()`, `getAllSubscriptionsLink()`, `getManageSubscriptionLink()`, `getAdvertisingMessage()`, `getBenefitName()`, `getBenefitDescription()`, `getExpiry()`, `getRetailerProductId()`, `getProductId()`, `isFavorite()` and `isAdded()`. I still need to check that each of these exists and returns the same value as the field it replaces. In particular, I must confirm that `getAmount()` on `Money` is the same number that `b.c` held and not some rounded or scaled form. I also considered wrapping these reads in local helper functions, but that would just add another layer of indirection over accessors the types already offer. Calling them directly is the smallest and clearest step.

The behaviour around the reads stays as it is. The null check on `money` remains, so a product with no price still produces an item without currency or price. The `instanceof` chains keep their order and still end in `NoWhenBranchMatchedException` for an unknown `PassState`. The `ProductItem.copy` calls keep their argument positions and their bit masks, `33554367` and `33554303`. Only the source of the favourite and added flags changes. The past-date comparison still uses strict less-than against the current time from the provider. So a slot starting exactly now is not treated as past, the same as today.

Nothing else in this file needs to move. I will still search the project for other call sites that read these same fields directly, because they would break in the same way if the fields become private. I will also leave unchanged the string resource ids and the order of the format arguments for the auto-renewal and expiring messages.

Tests should pin down the observable results. The analytics item should carry the currency code and the price as a double for a known `Money`, and should omit both when the price is null. With a fake time provider, a slot before the current time should use the past-short formatting and a slot after it the future-short formatting. `getSubscriptionId` and `getSubscriptionMessage` should return the right link and text for each of the three pass states. The favourite and list updates should change only the product whose id matches, and leave every other product as it was.